The shared cache that presenters, helpers and activities read through `Globals.sharedInstance()` takes its keys from a nested holder on `Globals` named just `c`. At call sites such as `Globals.c.USER_PROFILE` or `Globals.c.CLIENT_REGISTER_CONSTANTS`, that one-letter name says nothing about what the constants are. This makes the code harder to read and the keys harder to search for. I want the holder to have a descriptive name that makes clear these are cache keys, and every use across the app updated to it. Cached values must still be stored and found exactly as they are today.

Everywhere the app touches the shared cache, it writes `Globals.sharedInstance().get(Globals.c.SOME_KEY, SomeType.class)` (or a `Type` in place of the class), or `set(Globals.c.SOME_KEY, value)`. In the investor profile presenter this happens three times: for `CLIENT_REGISTER_CONSTANTS`, `USER_PROFILE` and `INVESTOR_PROFILE_SUITABILITY_INFORMATION`. Each getter returns whatever comes back and only records a Crashlytics custom key when the result is null. The problem is purely naming: `c` gives no hint that these are cache keys, and searching for it is hopeless.

I'll rename the holder to `CacheKey` and move every reference over in one pass, rather than keep `c` as an alias next to it. Two names for the same keys would leave the codebase half-migrated, and the old form would keep spreading. The references span several files. These include `HomeBrokerPresenterImp`, `SuitabilityTestResultActivity`, `InvestorProfileInteractorImpl`, `UserHelper` (including the zip that caches the full profile, web app URLs and the various constants), `FinancialWithdrawalPresenterImpl`, and probably more besides. The compiler will flag any I miss. The one thing I must not touch is the constants' values. Writers like `InvestorProfileInteractorImpl` cache `USER_PROFILE` and the suitability information, and this presenter then reads them back under the same keys. The values are probably also what identify the stored data, so they have to stay exactly as they are. I need to confirm that when I move the holder.

Nothing else in these methods changes. The getters still return null when nothing is cached, and the Crashlytics messages stay as they are. A test should pin down the round trip: a value stored under `CacheKey.USER_PROFILE` comes back from `getUserProfile()`. The same should hold for the suitability information and the client register constants. When the cache is empty, each getter should still return null.